The select-family-members invitation screen still depends on Kotlin synthetic view accessors. Those accessors belong to a deprecated Android extensions plugin that we are dropping across the app, and this fragment blocks that removal. Its views should be looked up explicitly instead, with the behaviour left as it is: the back and next buttons, the loader, the avatar with its "+N" label, the header, the body text and the family-member list. The avatar widget's Kotlin-facing API has also moved to properties, so the avatar image should be set through that form.

Right now SelectFamilyMembersFragment imports the synthetic package for its layout, and the fragment refers to invitation_avatar, invitation_select_family_members_rv, the back and next buttons, the header, the body, the "plus items" label and the CaltaLinLayout loader as if they were fields. The observer on viewModel.titleText passes the image URL to invitation_avatar through setImageUrl. When the synthetic plugin goes away, all of those references stop resolving. The Avatar call style is also being moved to property assignment, as in the other converted holders that now write imageUrl = and initials =.

I'll replace the import with private read-only properties whose getters call requireView().findViewById with the right type. I keep the existing snake_case names so the rest of the fragment body compiles without edits. A getter is the best fit here. Caching references in onViewCreated would need nullable fields that outlive the view, and the fragment would have to null them on view destruction. View binding would need a build-feature change and renaming every usage. A getter looks up again on each access, which costs little on this screen. It fails loudly if someone touches it before onCreateView or after onDestroyView, which matches how the old synthetic accessors behaved in fragments. Types: Avatar for the avatar, TextView for the three text views, RecyclerView for the list, CaltaLinLayout for the loader, and plain View for the buttons, since only click listeners and visibility are used on them.

Other screens are being converted the same way: KidSendInvitationFragment, PLGWarningFragment, the contact-details holders and FamilyMemberAdapter. I should check that every synthetic reference in this fragment maps to an ID that exists in fragment_invitation_with_code_select_family_members. A quick UI test should confirm that the avatar picks up the URL from titleText and that the list and buttons still respond.